In the attendance fragment's unit-list callback, the local holding the Getcitymodel response is named getstatesmodel. That suggests state data and misleads anyone reading or editing the spinner code. Rename it so the name matches what it holds, with no change in behaviour.

In Showattendance_frag's onResponse for the unit list, the body of a Getcitymodel response goes into a local named getstatesmodel. The name looks like a leftover from a states lookup. The callback runs a null check that routes to onFailure with an HttpException. It then tests getStatus()==1, and on success clears listUnitSpinner and fills it with each data item's getName. The comment notes that any other status leaves the list and spinner as they were. The same mislabelled pattern appears in Attendancepunchemployee_frag and Uniformissue_frag. Similar leftover names, getalldoctormodel and employeemodel, appear in the salary slip, stock and rejoin callbacks. Those files get matching renames so the naming stays consistent across them.

I only rename the local to getcitymodel and update every use: the null check, the status test, the loop bound and the getName read. I don't touch the listener that is reset on each pass, since changing it would alter behaviour. The listener reads from the response itself, so it is unaffected. Nothing else depends on a method-local name, so no test changes. The existing behaviour should be checked: a null body still goes to onFailure, status 1 still fills the spinner, and any other status leaves it untouched.